In the UC settings dialog, a failed commit is only written to the log. The user sees nothing and the database is left mid-transaction. The retry-limit check also accepts values like decimals or negatives that are not valid retry counts. Commit failures should be rolled back and reported to the user, and only whole numbers should pass.

When the settings are saved, the code commits, and any exception is caught and only logged through the log4j Logger. Nothing gets undone, so the connection probably keeps a half-finished transaction, and the user gets no feedback at all. In that catch block I'll call db.rollback() and then show Messenger.error(shell, "Error while commit.") so the user knows the save failed. I still need to check whether rollback itself can throw, because that would escape the catch.

checkAllDataInDialog relies on NumberUtils.isNumber. That accepts things like "1.5", "-3", "1e2" and hex forms, none of which make sense for ConnectionRetryLimit. Matching the text against "[0-9]+" allows only non-negative digit strings and rejects empty input. It also lets me drop the commons-lang3 import, since this is its only use in the file. One edge case remains: a very long string of digits still passes this check but could overflow when it is later parsed as an integer. A test should confirm that "1.5", "-1" and "" are rejected, that "3" is accepted, and that a commit failure triggers rollback and the error dialog.